The web module screen's back controls have no test coverage. There are two: the action bar back button and the floating back button that a page's plug-in can reveal. Tests should confirm that each one closes the screen when there is no page history left to go back through, so regressions get caught.

ModuleWebActivityTest already checks the update/download flow and the mc_exit URL path that finishes the activity. Neither back control is exercised anywhere. The first is the action bar's actionbar_back view, found through getCustomActionBar().getCustomView(). The second is goback_iv, which appears after showFloat(). The change is tests only. I add the assertions at the end of the existing tests instead of writing new fixtures, because those tests already have an opened screen in a settled state. In the download test the screen has loaded a single page, so pressing back should fall through the empty history and finish.

For the floating button I open a second activity with the open helper, using a WEB-origin intent. I call showFloat() the way a plug-in would, then idle the main looper so any posted UI work runs before I click goback_iv. The action bar case also needs an idle after the click, since the finish may be posted. Both tests should pin down only isFinishing(), not how the finish happens.